Several catch blocks in RechargeApi and the related API and payment classes name their exception `e1`, although no `e` is in use there. The unclear name reads like a leftover. It should be the conventional `e` everywhere, with behaviour unchanged, so the code reads consistently.

In RechargeApi, two request builders fill a JSONObject with imei, sn and either version or modeId. Each wraps that in a try block whose catch names the exception `e1` and calls printStackTrace on it. In these blocks no other variable named `e` is in scope, so the suffix has no purpose and probably just came over from copy-paste. OrderLogApi and QQWalletPayService show the same pattern, and further files probably do as well. They all need the same rename so the convention holds across the codebase.

I only rename the variable, to `e`. I keep the caught types as they are: Exception in the API classes and JSONException in the payment service. I also keep printStackTrace and the flow that follows, where the JSON is encoded or the null jsonObject check runs. Before each rename I still need to confirm that no enclosing scope already declares `e`, or it will not compile. No behavioural test applies; a clean build is the check.